The pancakes branch of InitAction no longer compiles. It looks up "bone16" on finishAnimation through a bone-lookup accessor that the animation entity API no longer offers under that name. The ASR entity still has to land at that bone's on-screen position, offset by the animation's own x and y.

For the "pancakes" object, InitAction places owner.asrEntity at a single Vector2. That vector is bone16's world X and Y plus finishAnimation's getX and getY, which keeps the entity on the bone's spot on screen. Every other object uses the centre placeholder instead. The problem is only the accessor name. The animation entity classes are being moved to a renamed API, and other worlds are switching from findBone to getBone, so findBone here probably no longer resolves.

I'll change both calls to getBone and leave the arithmetic and the else branch alone. A bone local-to-world conversion, like the one another world now uses, is probably the wrong fit here. That conversion may handle the entity offset differently, and the comment says this spot depends on adding getX and getY. I still need to check that getBone returns a type with getWorldX and getWorldY. A test should confirm that pancakes places asrEntity at bone16's world position plus the animation's position.